Registering by email breaks when the account or password contains characters such as &, +, #, spaces or non-ASCII text. The server then gets truncated or garbled values. Any valid input should reach the server exactly as the user typed it.

Right now the register request URL is built by plain string concatenation. The raw account goes into "mobile", pas into "password" and pas_again into "password2". If a password contains an &, the server sees the rest as a new parameter. A + probably turns into a space, a # cuts off everything after it, and spaces or non-ASCII characters may make the URL malformed. So the password the server stores, or the match between password and password2, can differ from what the user entered.

I will percent-encode each user-supplied value with Android's Uri.encode and add the import. That is simpler than rebuilding the whole URL with Uri.Builder, and the existing string layout stays the same. The digital sign keeps being computed by Tools.getDigitalSign over the raw, unencoded values. The server probably decodes the parameters before it checks the signature, but that still needs a look. The digitalsign value itself and the fixed type=2 are left as they are. A test should register with a password containing &, +, a space and a non-ASCII character, and check that each decodes back to the exact input on the server side.